On the claim camera screen, the take-picture button goes dead for good in several cases. If the user taps before the camera is ready, if the capture fails, or if the image file cannot be created, the button stays disabled until the screen is reopened. The brightness check on the camera feed also never seems to run. Each new setup starts another background thread. When the camera fails to start, the user sees only a blank preview and gets no explanation. The button should recover after any failed capture, frame analysis should work, and a camera start failure should be reported.

The click listener on flTakePicture disables the button before it calls takePhoto, so a second tap cannot start another capture. The only place it is enabled again is onImageSaved. takePhoto has three other ways out. It returns early when imageCapture is still null because initCamera has not run yet. The capture callback can land in onError. And when ImageExporter.createImageFile yields no photoFile, it only shows the "gagal membuat file" toast. In all three cases the button stays disabled and the user is stuck. I want each of these paths to set flTakePicture back to enabled. For the null imageCapture case, the elvis return needs to become a run block that enables the button and then returns. I also need to update the click-listener comment, which says the button is only re-enabled in onImageSaved.

setupImageAnalysis has a worse problem. The executor it passes to setAnalyzer is a lambda that builds a new Handler on the thread's looper and then drops it. The Runnable that CameraX hands over is never run, so LuminosityAnalyzer probably never sees a frame. The correct executor posts the command to one Handler that is created once for the thread. The function also starts a fresh HandlerThread on every call and keeps no reference to it, so earlier threads are never stopped. I'll store the thread in a field, analysisThread, and call quitSafely on any previous one before starting the next. quitSafely lets work already queued finish instead of dropping it.

When binding the use cases fails, the catch block only logs. The preview stays blank and takePhoto does nothing, with no hint to the user. I'll keep the log and add a short toast saying the camera could not start. That uses the same Toast approach the file already uses for capture errors, rather than adding any new error UI.

Tests should check the following. A tap before the camera is bound leaves the button enabled. An ImageCaptureException delivered to onError re-enables the button and shows the failure toast. A failure to create the file re-enables the button. The analyzer actually receives frames once setAnalyzer is called. Calling setupImageAnalysis twice leaves only one analysis thread alive. A forced bind failure shows the toast.